Each of the three MConfigManager setters (setIsNewLogin, setIsNewLoginAfterChannel, setIsNewPay) also forwards its flag to isSdkSpecial. That means whichever setter runs last decides what isSdkSpecial last received, no matter which feature was being configured. Storing the new-login, after-channel-login or new-pay flag should store that flag only and have no side effect on the SDK-special setting.

Right now setIsNewLogin and setIsNewLoginAfterChannel store their boolean and then call isSdkSpecial with the same value. setIsNewPay does it the other way round: it calls isSdkSpecial first and stores its own flag afterwards. The comment inside setIsNewLogin already admits the problem. The SDK-special value is whatever the most recent of the three calls passed, so it depends on call order and gets silently overwritten by unrelated configuration. I remove the forwarding from all three setters, so each one only calls setBooleanData with its own key. I don't try to reconcile the flags, for example by OR-ing them into isSdkSpecial, because that would still tie three independent settings to a fourth one.

Anything that relied on these setters to set the special mode probably now needs to call isSdkSpecial directly. I still need to check every caller of isSdkSpecial and of these setters. A test should pin that calling any of the three setters leaves the SDK-special value exactly as it was and stores only its own key.